The native AdMob loader and a few neighbouring ad classes carry explicit casts that the compiler no longer needs. They produce redundant-cast warnings and make the code noisier than it has to be. The wanted outcome is the same behaviour, with the warnings gone and the code easier to read.

In NativeAdMob, the runnable builds an AdLoader and casts adListener to NativeContentAd.OnContentAdLoadedListener for forContentAd and to AdListener for withAdListener. The field holds a NativeAdMobListener. It probably extends AdListener and implements the content-ad callback, which would make both casts redundant. I still need to confirm that the field's declared type is NativeAdMobListener and not a looser supertype, because otherwise the code won't compile without the casts. Once the casts are gone, the AdListener import is unused and goes too. The comment mentions "the casts", so I reword it to say the builder uses this load's listener.

The same cleanup applies elsewhere. The iterator's next() in FAN is already typed. The String[] cast on zoneIDsArray in Vungle is redundant. The findViewById results in JavaUtils can drop their casts because the generic return type is inferred from the assignment target. That inference needs a compile SDK where findViewById is generic, so I should check that. Nothing at runtime changes. The check is a clean build with no redundant-cast warnings, plus a smoke load of a native ad.